The Deposit required screen has drifted from the shared components it uses. The "Deposit now" button builds its colors by hand, using the primary color for both its background and its label, so the label can blend into the button. Its text style and parameter names no longer match the current button, the deposit banner callback and the balance row description helpers. I want the screen to build against the current components, give the button the standard primary look with readable text, and keep both balance rows showing their description text.

Today DepositRequiredScreen builds the "Deposit now" ButtonContent with a hand-made ButtonColors. The enabled background is currentColors().primary, and both content colors are also currentColors().primary. That puts the label in the same color as the fill. The text style comes from currentTokens().buttonLabel, passed through a textStyle argument. Each balance row gets its description by calling a helper function, one for the fantasy balance and one for the shared balance. DepositBannerV2 gets a no-op lambda through onClick.

Rather than patch the content colors one at a time, I'll use ButtonStyles.primaryColors(). That keeps this button in line with the other primary buttons and stops the screen from owning a palette that can drift again. Its exact colors still need a look so I'm sure the label is readable. For the label style I'll pass currentTokens().buttonStandardEmphasis through labelTextStyle. The typography alias buttonLabel resolves to buttonStandardEmphasis, so the weight and size stay the same. Only the name changes, to the underlying token. The ButtonColors import goes and ButtonStyles comes in. Imports such as currentColors may still be needed elsewhere in the file, so I'll check before removing any.

The description content for the balance rows now lives in DepositRequiredComposables as plain composable content for the row's column scope. Both items render a Text with the theme's description color and the bodySNormal style, and differ only in the string resource. So I'll reference DepositRequiredComposables.fantasyBalanceItem and sharedBalanceItem as values instead of calling helper functions. The banner's callback becomes onInfoClicked. It stays a no-op here, because this screen has nothing to show for it. The positional null argument before it stays as it is.

A test should check that the button's label is drawn in a color distinct from its background. It should check the button shows the Deposit_now string and calls onDepositClick on tap. It should also check that each balance row shows the right description string, fantasy and shared, since the two are easy to swap.